On the redeemed items screen in Rewards, typing into the search field does not narrow the list. The unused items stay on screen whatever is typed, so someone with several vouchers and partner offers cannot quickly find one. Searching should show only the matching items, for example only "Coffee voucher" when searching "coffee". Clearing the field should bring the full list back. The existing mark-as-used, used/unused and delete flows must keep working.

In RedeemedItemsFragment the search field's text changes already come through as searchChanges. They are subscribed to searchObserver, but the list does not follow the text. The bare searchObserver.isDisposed line after that subscription is unclear and does nothing useful. Whatever searchObserver does, it probably is not what filters the list. I would rather not change it, since other behaviour may depend on it.

So I add a second subscriber to the same searchChanges stream. It wraps a redeemed-search listener in an EventObserver, which matches how the used/unused clicks are wired, and it keeps the filtering separate from the existing observer. A short comment makes it clear that this one drives the list. Empty text needs care: clearing the field has to restore every unused item, not leave an empty result. Filtering should also act on whatever tab is showing, so it does not interfere with the mark-as-used and tab-switching paths the test goes through next.

In RewardsTest I extend the redeemed items flow. I take the screenshot with shot(screen, "rewards_redeemed_items") while both unused items are visible, instead of calling ScreenTools.screenshot later on the used tab. I set etSearch to "coffee" and wait until the voucher is shown and the gym offer is not. Then I clear the field and wait for the offer to come back before the rest runs. I also drop the ScreenTools.screenshot call in the expired-offer test, so screenshots come only from the shot helper.